Objects that carry unknown JSON properties cannot round-trip a JSON null. Reading a null value fails, and writing a null field fails too. Both should just produce null, so optional nested models serialize and deserialize cleanly instead of throwing.

The type adapter in Json handles models that keep unknown elements. Its read method parses the reader into a JsonElement and immediately calls getAsJsonObject on it. When the input is a literal null, JsonParser gives back a JsonNull, and getAsJsonObject throws. The write method calls value.getUnknownElements() and then setUnknownElements(null) on the value, so a null field probably ends in a NullPointerException. Gson hands nulls to this adapter directly, probably because it is not wrapped with nullSafe().

I'd rather guard both paths inside the adapter than rely on how it is registered. In read, if element.isJsonNull(), I return null. In write, a null value writes JsonNull.INSTANCE through Json.gsonInstance().toJson. That puts the serializeNulls setting of Json.gsonInstance() in charge while the null is written, in place of the writer's own. Tests should cover deserializing a null nested field to null, serializing a model whose nested field is null, and checking that non-null objects still keep their unknown elements.